BannerAdView keeps its lifecycle observer registered on the hosting FragmentActivity after the view leaves the window. A detached or discarded banner can then keep reacting to activity lifecycle events and stay referenced by the activity. The observer should be active only while the view is attached.

Right now onDetachedFromWindow clears the handler's pending callbacks and destroys adController, but it never touches lifecycleObserver. Wherever that observer gets registered, it stays on the activity's Lifecycle after detach. The Lifecycle then keeps a reference to the observer, and probably to the view through it, so a removed banner can still get pause and resume callbacks and act on an ad controller that is already destroyed. The fix is to tie registration to window attachment. I add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Both calls are guarded by a null check on lifecycleObserver and by checking that getContext() is a FragmentActivity.

I still need to look at where lifecycleObserver is currently added, probably in a constructor or an init method. If that registration stays, the observer is added in two places. That would probably be harmless, since Lifecycle ignores an observer it already holds, but it is messy and should be dropped. A view inside a ContextWrapper such as a ContextThemeWrapper would fail the instanceof check and never register. That is a limit I accept for now. A test should check two things. After detach, the activity's lifecycle events no longer reach the observer. After re-attach, it is registered again exactly once.